The base class for OLAP decoration rules falls short of what the nesting code now expects from every nestable rule. A rule cannot tell which nesting holds it, callers cannot ask what kind of rule it is, and the reset and summary-data-item operations now required of nestables have no default. Plain rules should answer all of these with sensible defaults, and specialised rules should override only what differs.

The abstract class keeps the isNestingSameHierEmptySet flag for the runtree, but nothing exposes it. It also holds no link back to the nesting that contains the rule. The INestable interface is gaining reset(INestingVisitor, boolean) and getDataItemIdexesForSummary(int, List<Integer>). Without implementations here, every concrete rule class would have to write them itself. I am adding a nesting field with getter and setter, set when the rule is added to a nesting, plus a getter for the existing flag. I am also adding a set of kind predicates, from isMemberDecorationRules through isTagBasedDecorationRules, each false by default, so each subclass answers true only for its own kind. Callers can then ask a rule what it is instead of testing its class with instanceof. isNameBased, isOncePerRoundRule and couldBeMatchedStrictlyByName default to false in the same way.

A plain rule keeps no per-iteration state, so its reset does nothing. It stands for no summary data items, so it leaves the list untouched rather than clearing it. Nestings and summary rules must override both. Subclasses still need a look: each one must override its matching kind predicate, and the code that adds a rule to a nesting must call setNesting. Tests should check that a bare subclass returns false from every predicate, that reset has no effect, that the summary index list is unchanged, and that getNesting returns what setNesting stored.